A song the user picks loses its picked state when the song model passes through a Parcel, for example between screens. After the round trip `selected` comes back false, and `selectedFlag` takes on the value of `stateFlag`. Each field should come back exactly as it was written.

Today `writeToParcel` never writes `selected`. Right after the uri it writes `selectedFlag`, but the reader takes that byte as the source of `selected`. A song with `selected` true and `selectedFlag` 0 therefore comes back unselected. Later, after `duration` and `dateAdded`, the reader reads one byte, normalises it to 0 or 1, and assigns it to both `selectedFlag` and `stateFlag`. That byte is probably the written `stateFlag`, so `selectedFlag` quietly copies `stateFlag`. The two methods disagree about which fields exist and in what order.

I could fill `selected` from `selectedFlag`, but these are separate fields with separate values, so that would only hide the bug. Instead I will write `selected` as its own byte just before `selectedFlag` and read both in that order. `stateFlag` keeps its normalised read, so a stored 5 still reads back as 1, and the later fields keep their order. A test should set `selected` true, `selectedFlag` 0 and `stateFlag` 1, do a round trip, and check that each value comes back unchanged.